The app's Glide wrapper classes (the request builder, request manager and request options subclasses) extend Glide types and override methods through short, unclear names such as g_2, h_2, i(), f, p, a0, r, s, t and u. They don't match the RequestBuilder, RequestManager and RequestOptions API that other code calls, such as Glide.with(...).load(...).apply(...). The wrappers are hard to read, hard to check, and may not line up with that API. They should override the real Glide API under its real names, keeping their chaining and placeholder/error helpers intact.

Right now AppRequestBuilder extends g_2 and takes an h_2 as its request manager. setPlaceholder and setError check whether i() returns an AppRequestOptions. If it does, they call p or a0 on it and store the result in the field f. If it doesn't, they build a new AppRequestOptions, copy f into it with a(), then call p or a0. The load-style overrides are r, s, t and u for Uri, Integer, Object and String. The options override is a(com.bumptech.glide.request.g_2). None of these names say what they do, and even the comments have to talk in terms of i(), f and a().

That naming is the real problem, and it hides a possible bug. In AppRequestOptions, a0(int) is the override that corresponds to the int placeholder method, yet setError here calls a0. So I'm not confident setError sets an error drawable at all. It may be setting a placeholder. With real names, setPlaceholder calls placeholder(resourceId) and setError calls error(resourceId), and anyone can check that by reading it. I still need to confirm that error(int) on AppRequestOptions returns the same AppRequestOptions. The comment promises that requestOptions holds an AppRequestOptions afterwards, and the assignment would compile even if it didn't.

The fix is to extend RequestBuilder and take a RequestManager. I also switch to the library's own members: getMutableOptions() instead of i(), the requestOptions field instead of f, apply() instead of a(), and load(...) for the four model types. I could keep the short names and just add comments, but the comments would need to explain every letter. That also does nothing for code like the new NineGridImageLoader, which calls Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)) and depends on the standard names. Renaming is also the only way to be sure the @Override annotations hit the methods I mean.

This can't be done in one class. AppRequestManager has to extend RequestManager and construct builders in as() using glide and context instead of a and b. Its asBitmap, asDrawable and load overrides then cast to AppRequestBuilder, and the override of the method with an unclear gif-like return type goes away. setRequestOptions replaces w. AppRequestOptions moves onto RequestOptions with optionalCenterCrop, override, placeholder, priority, set and the rest. The comment in AppRequestBuilder that points at AppRequestManager.f should point at as, since every builder is created there. Other callers of these wrappers still need a look for leftover short names.

There are a few edge cases. The casts in AppRequestBuilder and AppRequestManager only hold while the superclass creates builders through as() and keeps returning this from load and apply. If Glide ever returns a fresh RequestBuilder, they throw ClassCastException. load(Uri), load(Object) and load(String) call super and return this, while load(Integer) casts the super result, and I'm leaving that difference alone. If getMutableOptions() returns a plain RequestOptions, setPlaceholder and setError copy it with apply() into a new AppRequestOptions, so earlier settings aren't lost.

A test should check that AppRequestManager.load(String) and asDrawable() give back an AppRequestBuilder. It should also check that setPlaceholder on a builder holding plain RequestOptions leaves an AppRequestOptions with the placeholder set and the earlier options kept. Most important, setError should set the error resource and leave the placeholder alone, and chained calls such as apply(...).setError(...) should keep the AppRequestBuilder type.